The response adapters for the link fragment still point at fragment adapters and model properties that no longer exist under those names. They use TextFragment, FieldFragment, RichTextFragment and ActionFragment, read `__typename` and the old fragment fields, and import the link appearance adapter from its old package. The file has to build against the current fragment models: localized string, boolean field, localized formatted string and the node-tree/effect fragment. The JSON it reads and writes must stay exactly the same, because the app parses server responses for link components with these adapters.

`ResponseAdapters` holds one nested adapter per sub-object of the link fragment, and they all follow one pattern. `fromJson` loops over the "__typename" name and calls `reader.f()` to reread the same object. It then parses a fragment from that shared object with the fragment's own adapter, and only afterwards checks `__typename` for null. `toJson` writes "__typename" and then hands the writer straight to the fragment adapter without writing a key, so the fragment's fields sit beside `__typename`. The top-level `toJson` writes `__typename`, `accessibilityDescription`, `loggingViewName` and the rest, delegating to the nested adapters.

The break comes from the names the file depends on, not from the logic. The fragment adapters it calls (`TextFragmentAdapters.TextFragmentAdapter`, `FieldFragmentAdapters.FieldFragmentAdapter`, `RichTextFragmentAdapters.RichTextFragmentAdapter`, `ActionFragmentAdapters.ActionFragmentAdapter`) now exist under other names. The model's properties have also changed: `typename` replaces `__typename`, and the fragment fields are now `localizedStringFragment`, `booleanFieldFragment`, `localizedFormattedStringFragment` and `effectFragment`. `LinkAppearanceAdapter` now lives under the generated type adapter package. So I am remapping each call site to its counterpart.

The mapping goes as follows. AccessibilityDescription and Label use `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`. Field uses `BooleanFieldFragmentAdapters.BooleanFieldFragmentAdapter`, RichLabel uses `LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter`, and OnChange uses `NodeTreeFragmentAdapters.NodeTreeFragmentAdapter` together with `value.effectFragment`. Color and Typography keep `ColorFragmentAdapters` and `TypographyFragmentAdapters` and only need their `__typename` read switched to `typename`. I am adding explicit imports for all of these, plus an alias that binds `LinkFragment` to the model type it now refers to. That alias's name is unclear, but the alias keeps every `LinkFragment.X` reference in the file valid without touching each signature. I could rename the local variables in `fromJson` (`textFragment`, `actionFragment` and the rest) too, but that is cosmetic, so I am leaving them alone. I will still check that the constructors they feed take the new parameter names. The KDoc wording that names the old fragments needs updating so it matches the new types.

The serialized shape must not move. "__typename" is still written first and the fragment's fields still follow with no intervening key. `reader.f()` still runs between the typename loop and the fragment read, and the null check on `__typename` still comes after the fragment parse. That means a faulty fragment still reports its own error before a missing `__typename` is reported. Reordering any of this would change what the fragment adapter sees, so none of it changes. One edge case needs a real check: the replacement fragment adapters must accept the same fields the old ones did. In particular I need to confirm that the node-tree adapter really covers what the action fragment on `OnChange` used to parse.

Other files move in the same direction. The email/phone form adapters and the retry-policy adapters are being remapped to the localized string, string field and boolean field fragment adapters. Those model types still expose `__typename`, so I must not blindly apply `typename` everywhere; each model's actual property name decides it. A shared adapter file also swaps its imports for aliased ones. Further call sites probably need the same treatment, and a full build will find the rest.

A test should round-trip a link fragment through `toJson` and `fromJson` with every sub-object populated. It should assert that the JSON keeps `__typename` and the fragment fields flat in the same object, and that the parsed values equal the originals. A second case should feed a sub-object without `__typename` and confirm that parsing fails with the missing-field error, and only after a well-formed fragment has been consumed.